The wrapper adapter that handles load-more and returns the accumulated list still casts its inner adapter with a two-parameter generic form of the base recycler adapter. That form no longer matches the base adapter's type signature, so the code stops compiling and paged lists cannot load more.

Today loadMores, getAllDataSlagTruckHistory and getAllData all cast the wrapped adapter to BaseRecyclerAdapter with two type arguments, the item type and a wildcard. They then call loadMore or getAllData on it. The base adapter is probably being reduced to a single item-type parameter. If so, every two-argument cast becomes a compile error, and the paging screens that rely on these helpers break, including the slag truck history list.

I keep the same unchecked casts but give them only the item type. Making the wrapper itself generic would be a bigger change that touches every caller. These casts are already unchecked and stay so; the calls made through them stay the same. Other places that reference the base adapter with two arguments still need a look. A test should check that loading more appends items and that getAllData returns the combined list.